The local lists of parsed offers in the resource and multi-way screens are named `ResourceOrdList`, and in places a variable is named `ResourceOrd`. These names read like the type itself, which confuses readers. I want them in lowerCamelCase so the code is easier to read, with no change in behaviour.

In this detail activity the success callback parses `rs.getData()` into a `List<ResourceOrd>` and stores it in a local named `ResourceOrdList`. It uses only the first element, and only when the list is non-null and non-empty. The capitalised local looks like a class name, and the same pattern appears in the sibling activities. In one list screen the loop variable is literally `ResourceOrd`, which shadows the type name. I am renaming to `resourceOrdList` (and `resourceOrd`, `resourceOrdList1` where those appear) consistently across the files, instead of only here, so the convention doesn't drift.

The rename is purely lexical. The null/empty guard, the `get(0)` choice and the later null checks on the price and other init values stay exactly as they are. So nothing new needs testing. The only risk is a missed reference that fails to compile. While in the list screen I'll also make the comment there name `INIT` and `NO_MORE` instead of raw numbers, since those are the constants the code passes.